AppManager's accessors are named for things they don't return. getStorage hands back the AnalyticsTracker, getScheduler the SoundManager, getSync the RemoteConfig, getTracker the ContentCategoryIndex, getPreferences the DownloadQueueManager and getNotifier the PendingItemCounter. Worse, getRemoteConfig returns a SessionTimer. Screens such as CategoryMenu read as if they use storage or a scheduler when they log analytics or play sounds, which makes the code easy to misread and easy to wire wrongly. Each accessor and its backing field should be named for the type it returns, and every caller should be updated to match, with behaviour unchanged.

Right now CategoryMenu gets its collaborators from AppManager through accessors whose names have nothing to do with what they return. In onCreate it sets sessionController from getScheduler(), which is really the SoundManager. It sets statsTracker from getStorage(), which is the AnalyticsTracker, and then calls startSession on it. It loads items through getTracker(), which is the ContentCategoryIndex. The trial and subscribe logic reads isUnlockAllWithAds through getSync(), which is the RemoteConfig. The download progress path calls getPreferences().getProgress(dataId), and that object is the DownloadQueueManager. Inside AppManager the private fields carry the same misleading names: storage, scheduler, sync, tracker, preferences, notifier and logger.

The root cause is just names that drifted away from their types. The worst case is getRemoteConfig, which returns a SessionTimer while the real RemoteConfig sits behind getSync. Anyone who reaches for "the remote config" by name gets the wrong object. For now they are probably saved only because the types differ and the compiler complains.

I want every field and getter named after the type it holds. getStorage becomes getAnalyticsTracker, getScheduler becomes getSoundManager, and getTracker becomes getContentCategoryIndex. getPreferences becomes getDownloadQueue and getNotifier becomes getPendingItemCounter. The content getters become getHistoryStore, getInventoryLoader and getBackgroundAssetLoader, and the current getRemoteConfig becomes getSessionTimer. That frees the name getRemoteConfig for the actual RemoteConfig. I could have left the old getters in place as deprecated aliases. But keeping getRemoteConfig as an alias is impossible once the name means something else, and aliases would leave two names for each object. A clean rename across every caller is simpler and the compiler checks it. I'm leaving the local variable names in callers alone, such as sessionController and statsTracker here, or carouselController in NewSubscriptionFragment. They are the callers' own choices and renaming them would widen the change for no gain.

Reusing the name getRemoteConfig is the main edge case. Any caller I miss that still expects a SessionTimer would, after the rename, get a RemoteConfig from a method with the old name. That should fail to compile on the type or on missing methods rather than misbehave at runtime, but I still want to search for every getRemoteConfig call before the switch and move each one to getSessionTimer first. I also shouldn't assume the field rename of isKidSession to connectionState is only cosmetic. Its comment changes meaning, so the places that read or write it need a look.

Beyond CategoryMenu and AppManager, the callers I know about are NewSubscriptionFragment, which uses the scheduler, sync and storage getters, and CategoryStream, which uses the storage, scheduler and notifier getters. Other activities and helpers probably use these accessors too, so I'll work from a project-wide search for each old getter name, not from memory. Behaviour must stay exactly the same. For example, the progress percentage in onSharedPreferenceChanged is still passed as the notifyItemChanged payload, and the "final_id:" check before loadItems stays as it is.

Since this is a rename, a clean compile is most of the check. A small unit test on AppManager after initialisation would still pin it down: each renamed getter should return the matching singleton, with getRemoteConfig returning RemoteConfig.getInstance(), getSessionTimer returning the session timer, and getAnalyticsTracker returning the AnalyticsTracker. That stops the names from quietly drifting again.